After the Bluetooth permission flow in the add-panel screen completes, the follow-up repository work is launched on the activity's lifecycle scope. The activity finishes right away, so the delayed work is probably cancelled before it runs. The work needs to run to completion even after the activity is gone.

Right now, `checkBluetoothPermission` collects `permissionFlow`. For each result it launches a coroutine on `activity.lifecycleScope`, which waits 200 ms in `delay(200)` and then calls into `activity.dataRepository` inside `runCatching`, so any failure is only logged. The comment says the activity goes home and finishes whatever the result. Once it finishes, its lifecycle scope is cancelled, and the pending delay almost certainly never resumes. That means the repository call is silently dropped.

I'll launch that block on `GlobalScope` so it outlives the activity, and opt in with `@OptIn(DelicateCoroutinesApi::class)` on the function. The function's own `CoroutineScope` receiver isn't a good choice: it is probably tied to the activity too, and would be cancelled the same way. The block still reads `activity.dataRepository` after the activity has finished. That reference is captured, and I still need to check that the repository doesn't depend on a live activity. Errors stay wrapped in `runCatching`. A test should finish the activity right after the permission result arrives and confirm the repository call still happens after the delay.